Several Robolectric screen test classes in the openshop package each carry an identical private helper. It waits for the activity's next started Intent, asserts that one was found and returns it. The copies are word-for-word the same and each drags in its own Activity and assertNotNull imports. Any fix to how we wait for a launched screen has to be made in every class, and the copies can drift apart. I want one shared way to get "the next started activity" that all these tests use. Every test should keep asserting exactly what it asserts today.

Right now StoreManagementScreensTest, OpenShopSideScreensTest, ApplyStoreScreensTest and OpenStoreScreensTest each declare a private static nextStarted(Activity). It allocates a one-element Intent array and calls ScreenTestSupport.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array and checks it against null. Then it asserts the result is not null and returns it. The assertNotNull matters because waitUntil's return value is ignored here. Without that assert, a timeout would surface later as a NullPointerException on getComponent() rather than a clear assertion failure. The helper is the only reason these classes import android.app.Activity and assertNotNull.

Every one of these classes already depends on ScreenTestSupport for waitUntil and stop, so that is the natural home. I'll move the helper there as a public static nextStarted(Activity) with the same behaviour, including the not-null assertion and the InterruptedException in its signature. A shared base test class is the other shape the code suggests. I'd rather not: these classes only share static utilities, and a superclass would tie their lifecycles together for one method. A static utility keeps each call site explicit.

Each call site then changes from nextStarted(activity) to ScreenTestSupport.nextStarted(activity). That covers the places that bind the result to a local Intent and the inline uses inside assertEquals, such as the imgUrl check in StoreManagementScreensTest. The Activity and assertNotNull imports go away in each file. The shadowOf static import stays, because other code in these files still uses it. Examples are receiveResult in OpenShopSideScreensTest and probably other shadow calls in the rest. Further test classes in the package probably carry the same copy. I need to search for every private nextStarted and convert them all, or the duplication just shrinks rather than disappearing.

There are edge cases to keep. getNextStartedActivity consumes the intent, so the helper must stay a single poll-until-non-null that returns the first intent found. It must not peek and then fetch again. Tests that call it more than once on one activity rely on that consuming order. The shared version should take a plain Activity so every subclass works. It should also keep throwing InterruptedException, since the calling test methods already declare throws Exception. I won't change the wait timeout or polling; those stay whatever waitUntil does today.

No new behaviour needs its own test. The existing screen tests are the check. Every assertion on component class names and extras should pass unchanged: storetype "cd", isGZS, businessType "60", filePath "C2025000042.pdf" and the rest. The real thing to pin down is the failure mode when no activity starts: the shared helper must still fail with an assertion rather than a NullPointerException. I'll confirm that by temporarily breaking a click and checking the failure message, then restoring it.